Our preference fragments call preference-library methods through short, unclear names such as k(), C(), x() and e(). Nobody can tell what the code does without looking each one up. They should use the library's descriptive method names, with no change in behaviour, so the settings code stays readable and maintainable.

In this base push-settings fragment, the dialog hook is an override of k(Preference). It attaches SoundPickerNotificationPreference.Helper when the preference is a sound picker and then calls super.k. The branch that disables settings gets the root group through C() and then turns off every child. In the PreferenceFragmentCompat API these are onDisplayPreferenceDialog and getPreferenceScreen, so I rename both the override and the super call. The override is marked @Override, so a mismatched name would probably be caught when building.

The rename has to land everywhere at once. BasePreferenceFragment overrides x() and uses C(). NotificationPreferencesFragment and NightModePreferencesFragment call x(), e(), B().s(), l() and m(). Comments that quote the short names need rewording too, and the other subclasses still need a look. getPreferenceScreen can still return null, so the existing null check stays. Behaviour should be unchanged. Tests should confirm two things: the sound-picker helper is still attached before the dialog opens, and every preference is disabled in the push-unavailable branch.